Network failures in the print shop create screen sometimes crash the app instead of showing an error toast. This happens when a request fails with an exception that has no message. The failure handler reads the exception's localized message to decide between the weak-connection toast, the no-connection toast and the generic "Oops, Please try again" toast, and a missing message causes a NullPointerException inside that handler. The same pattern appears in many other activities. In every one, a failed request should always end in one of the existing toasts and never in a crash.

In PrintShopCreateActivity there are four failure callbacks, and all four classify the error the same way. They first compare e.getClass().getName() against "javax.net.ssl.SSLException" and "java.net.SocketTimeoutException". If neither matches, they call e.getLocalizedMessage().contains("timed out") and then e.getLocalizedMessage().contains("UnknownHostException"). Throwable.getLocalizedMessage() can return null whenever the exception was built without a message. In that case the contains call throws a NullPointerException inside onFailure. The user gets a crash instead of "Oops, Please try again".

The smallest fix is to wrap each call in String.valueOf(...). A null message becomes the literal string "null", which contains neither "timed out" nor "UnknownHostException", so it falls through to the generic toast. That is the right result for an unknown error. I considered two alternatives. One is to hoist the message into a local with a null check. The other is to pull the whole classification into a shared helper, which the duplication across activities suggests. Both are cleaner, but they touch more structure per call site. The wrap keeps each condition readable and changes nothing for non-null messages. The class-name checks stay first in the short-circuit order, so SSL and timeout classes still win before the message is read.

The same copied block appears in BillingInfoActivity, NewShareLinkToFriendActivity, UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity and probably more. Each needs the identical edit. It is worth a project-wide search for getLocalizedMessage().contains so none are missed. Nearby code that calls new String(errorResponse) is guarded by its own condition, and I am leaving it alone. One edge case remains. If e itself were null, e.getClass() would still throw. The library probably always passes a throwable, but that needs a look rather than an assumption.

A test should call onFailure with a Throwable whose message is null and assert that the generic toast appears with no exception thrown. It should also confirm that a message containing "timed out" still gives the weak-internet toast and one containing "UnknownHostException" still gives the no-internet toast. Finally, a SocketTimeoutException with a null message should still be classified as weak internet through the class-name check.